Some shop tests in ShopLegacyTest do not go the way a user does. The dashboard helper builds MainActivity by hand and taps the me tab by view id. The batch take-down test taps footer buttons by id. The shop-page test starts ShopActivity straight from a hand-made intent with a phone, shop id, name and logo filled in. So these tests can pass even when the real navigation or the labels a user sees are broken. They should reach each screen and press each control the way a user would.

Today `dashboard()` builds a MainActivity with Robolectric, taps `R.id.main_per`, and idles for 200 ms before tapping "我是商家". The take-down test presses `foot_ac`, `foot_bc` and `foot_be` by view id. `aShopsPageShowsItsGoodsAndIsFollowed` fills an Intent for ShopActivity by hand, with a phone, shopId "3", shopName and shopUrl. It then taps `lay_qbbb` and `lay_gz` by id. None of this checks how a real user gets there. A broken link from goods detail to the shop, or a wrong extra passed along, would go unnoticed. So would a wrong label on a button, since the test never reads the text.

For the me tab I plan to reuse `MeLegacyTest.meTab()`. That way one place owns how the me tab is opened and the steps are not copied around. I need to confirm it returns the MainActivity it built, so that `next(main, ActActivity.class)` still works. I also need to confirm it does the tap and the settling that the inline code did.

For the batch actions I want to tap the text a user sees: "批量操作", then "全选", then "下架". This assumes the text-based `tap` finds the first visible view with that label. "全选" and "下架" are probably only visible after batch mode opens, so the order matters. After that I still wait for goods 7's `if_show` to become "0" and check goods 8.

For the shop page I start from `fromSplash()`, the same way the app launches. The home list is `trans_listview`, a MyListView whose refreshable view I read. I wait until the list has more than three real rows, not counting headers and footers. Then I scroll to header count plus 4 so the nut gift box row is on screen, and tap "每日坚果礼盒 30袋". I wait for GoodsDetailActivity to show "美味零食铺" before tapping "店铺", because the shop link probably only works once the store data has loaded.

The ShopActivity that opens should show the shop name. That proves the right extras were passed without me building them by hand. Then I tap "全部宝贝" and wait for the goods to appear, and tap "关注". The test keeps asserting that the legacy store_collections array ends up with exactly one entry. The main risk is the row position: if the home fixture's order changes, index 4 may not hold that item, so the scroll target depends on the fixture and I should check it. I use the fully qualified ystxshop MainActivity because this file already imports another MainActivity.